Several request helpers in BizUtils have parameter names that do not match what they carry. In getSummaryVideosByPage, the argument called `grade` is sent as `Code`, and the one called `code` is sent as `UserGrade`. The registration helper calls its `Code` value `grade`. The password-change helper calls the user id `name`. Anyone reading these signatures is likely to pass the wrong value. Please rename the parameters so each one says what it holds. The requests sent to the server must stay exactly the same: same keys, same order, same values.

Right now regeistUser takes a `grade` argument and sends it under the key `Code`. getSummaryVideosByPage takes `grade` and then `code`, but appends `grade` as `&Code=` and `code` as `&UserGrade=`, so the names are effectively crossed. modifyUserPwd takes `name` and sends it as `userId`. None of this is a runtime bug. The server gets whatever the callers pass in each position. The problem is that the signatures tell a maintainer the wrong thing, and that invites a swapped argument the next time someone adds a call.

My plan is to rename only the parameters, and to rename them to match what is actually sent. In regeistUser the `Code` value becomes `identity`, and its local pair variable is renamed to match. In getSummaryVideosByPage the second String becomes `code`, feeding `Code`, and the third becomes `userId`, feeding `UserGrade`. That last one reflects what the caller probably passes there, though I still need to check the call sites to confirm it. In modifyUserPwd `name` becomes `userId`. I considered swapping the parameter order in getSummaryVideosByPage so that the "grade" name lined up with the `UserGrade` key. I'm rejecting that, because it would silently change what every existing caller sends, given that they pass arguments by position. Renaming in place keeps the order and the wire format intact.

Java parameter names are not part of the call contract, so no caller has to change to compile. The query keys `Code`, `UserGrade`, `F_DoName`, `school`, `device`, `password` and `changePassword` stay as they are. The request URLs, the Base64 encoding of passwords, and the cache arguments to NetUtils.get also stay untouched. It is a bit odd that the server key is still called `UserGrade` while it receives a user id. I'm leaving the key alone because the server defines it. I should still look at the callers of getSummaryVideosByPage and the others to confirm the values they pass match the new names. If one doesn't match, that is a caller bug to handle separately, not something to hide here.

For tests, the useful check is that each helper produces the same request as before for the same positional arguments. For getSummaryVideosByPage, the fifth argument should land in `Code` and the sixth in `UserGrade`, and pageSize, nowPage and fldSort should appear in the same order. For regeistUser, the fifth argument should land in `Code`. For modifyUserPwd, the first argument should land in `userId`.